The preferences screen picks its row fonts from a language lookup of its own. It should instead use the language the app is currently running in. Otherwise its rows can be drawn in a typeface meant for a different script than the rest of the app.

In onCreate, PreferencesActivity builds regularFont and mediumFont by passing AppUtils.getLanguageCode(this) to AppUtils.getTypeface. The comment says both adapters read these fields every time a row is drawn, so whatever language goes in here decides the typeface for every row. Other screens, such as LoginHomeActivity, read the language from the KundalisoftwareApplication instance's language field. AppUtils.getLanguageCode is probably a separate lookup that can disagree with that field.

I'll read language from ((KundalisoftwareApplication) getApplication()) for both fonts, so the two cannot differ from each other or from the rest of the app. I'm not changing AppUtils.getLanguageCode, because other callers still need a look. The cast assumes the application class is KundalisoftwareApplication. uiFont keeps coming from getDefaultTypeface, and the fonts are still set before the adapters are built. A test should switch the app language, open the preferences screen, and check that both regular and medium rows use that language's typeface.